When two alarms go off one after another, the second one should not replace the first in the notification shade. Both should stay posted, and tapping either should open the app. Separately, if the alarm titles never load (for example because the session has expired), pressing save on the alarm screen should not store an alarm without a title. It should ask the user to pick a title instead ("Please select alarm title.") and save nothing. Today both cases misbehave, which loses reminders and stores broken alarms.

The existing alarm test only checks one notification: its channel sound and that its content intent targets SplashActivity. With a second firing, the second notification probably reuses the first one's id and overwrites it. Its content intent may also collapse onto the same pending intent, so only one tap actually starts a screen. I want each notification keyed so that alarms fired in different seconds stand side by side, with a pending intent that stays distinct.

Keying the id by the second the alarm fires is simple and needs no stored counter. It also keeps a real double delivery within the same second from stacking up. The catch is that two distinct alarms in the same second still share an id. The test therefore waits until the wall clock has moved past the first notification's `when` second before broadcasting again. It then expects two posted notifications and fires each `contentIntent`. Draining the started activities before and after, it expects exactly two new screens, which pins down that the pending intents are not merged.

For saving, when the token is bad the screen shows "Your session has expired. Please log in again." and no titles arrive. Save should then probably be guarded so that an empty or missing title selection stops the flow. The test sets an expired token through SharedPreferencesUtility, waits for that snackbar, and picks tomorrow morning. It presses `btn_save`, waits for the "Please select alarm title." snackbar, and asserts that no alarms are stored. The other test files changing alongside seem to need no work from me here.